In the diary main screen, the "all" list and the highlights (jh) list sit on separate pages. When the highlights list runs out of records, the "load more" footer can vanish from or misbehave in the other list, and the other list's footer can do the same to it. Each list should show and drop its own loading footer on its own, without touching the other page.

Right now a single `footerView`, inflated once from `R.layout.dialog`, is added as the footer of the all-records list and also passed to `jhListView.addFooterView`. One View instance can have only one parent. Attaching it to two ListViews is wrong from the start. In the no-more-data branch, `jhListView.removeFooterView(footerView)` removes a view whose real parent may be the other list, so the footer state of the two pages gets mixed. The clean fix is to inflate a second footer from the same layout, keep it in its own field, and use it for both the jh add and the jh remove, so each ListView owns exactly one footer view.

I considered sharing one footer and moving it between lists on page change, but that is fragile and the layout is cheap to inflate. Any other place that shows, hides or checks the footer for the jh list probably needs to switch to the new view too. I still need to check the scroll handler and the loading code for that. A test should confirm that exhausting the jh records removes only the jh footer while the all list still shows its own, and the reverse.